Tests in other packages that want to capture a screen with the Screens helper cannot call it directly. They reach it through reflection: they load the class by name, look up `show`, and force it accessible. This is brittle, is not checked at compile time, and breaks quietly on a rename. These tests should call the helper like ordinary code.

`Screens` is a package-private final class, and its static `show(Activity, String)` is package-private too. `GuideDetailsPRIBENIXTest` and `BookmarkActivityTest` are probably in a different package, so each one calls `Class.forName("com.pribenix.FashionIllustrations.Screens")`, gets the declared method, calls `setAccessible(true)` and invokes it with the activity and a screen name. That is four lines of ceremony. A typo or a signature change only shows up at run time as a reflection exception. A plain compile error would be better.

The smallest fix is to make the class and `show` public and leave the private constructor, so it stays a static utility. Moving the tests into the helper's package or copying the helper would be more disruptive. Then each test imports `com.pribenix.FashionIllustrations.Screens`, calls `Screens.show(a, "guide_details")` or `"bookmarks"`, and drops the unused `java.lang.reflect.Method` import. Other tests that still use the reflective pattern need a look too. The existing assertions on font size, body HTML, the AdView in `ad_container` and the bookmark titles should keep passing unchanged. That shows the switch from reflection changes no behaviour.